The charger station contributor fragment no longer fits the updated shared base fragment and helper APIs that the sibling charger fragments are moving to. It needs to follow those same conventions so the module builds again and the screen still inflates and shows its loading state.

Right now the fragment overrides getLayoutId to return fragment_charger_station_contributor. It also defines its own public showLoading, which sets loadingView to status 0. An anonymous subscriber calls that method from onSubscribe when showLoading is true. CommonBaseFragment now expects layoutId as the override, the same rename ChargerCommentFragment is taking. With the old name the @Override will not compile.

I am also renaming the local loading helper to showLoadingView. The unqualified call sits inside an anonymous subscriber class, and a bare showLoading() there could bind to a same-named method on the subscriber instead of ours. That would quietly skip setStatue(0). I am not keeping the old name with a qualified call, because the distinct name removes the ambiguity for every caller. Any other callers of the old method elsewhere still need a look. A test should confirm the layout inflates and that loading with showLoading true puts loadingView into status 0.